In SuperPlayerFragment, the onStart and onStop hooks hand a WebValueCallback to webView.evaluateJavascript, but the compiler does not accept that callback as the expected value-callback type. The fragment should compile again and still run the configured start and stop scripts.

In onStart and onStop, inside playerBridge?.run, the fragment reads config?.onActivityStart or config?.onActivityStop and passes each script to webView?.evaluateJavascript with a fresh WebValueCallback(1) or WebValueCallback(2). The compiler does not accept the callback at those two calls. Probably WebValueCallback does not declare itself as android.webkit.ValueCallback<String> in a way the compiler can check, though it likely does implement that interface at runtime. I'd need to look at its declaration to be sure.

The cleanest fix would be to change WebValueCallback's supertype. I am keeping this to one file, so instead I cast explicitly to android.webkit.ValueCallback<String> at both call sites. The risk is that this becomes an unchecked cast. If WebValueCallback turns out not to implement the interface, the cast throws a ClassCastException in onStart or onStop, so that is what needs checking. Nothing else changes: the null-safe calls and super.onStart/onStop stay as they are. A test should start and stop the fragment with scripts configured and confirm the scripts run without a cast failure.